The LoginSession methods that record the chosen store are called saveCredentials and cacheCredentials, and their parameters are uid and title. They store a store id and a store name, not login credentials, so the names mislead anyone reading the login and store-selection flows. They should be named for what they hold.

In LoginSession, saveCredentials sets the store id and app title on the application object and persists them through prefs.saveStore. cacheCredentials sets the same two values in memory only. Callers always pass a storeId and storeName, or item.id and item.nick from the store list, and the login token is handled separately by saveLogin. "Credentials" and "uid/title" therefore describe something these methods do not touch. I'll rename them to saveStore and cacheStore with parameters storeId and storeName, which matches the existing prefs.saveStore. I'll also update the javadoc that refers to saveCredentials.

This is a pure rename. Behaviour stays the same: the app setters are the same, prefs is written only by the save variant, and the argument order is unchanged. Every call site has to move with it: EnterActivity's two cache paths, LoginActivity's reuse-last-login branch, both branches in StoreSelectAdapter, and TestSupport. Other call sites probably exist elsewhere, so I'll let the compiler find any I miss. No new test is needed beyond the existing ones still compiling and passing.